The scan result callback in CommonModule builds its JSON reply with placeholder names like data1 and result1, which hide what each map holds. Give these locals names that describe their contents, so the reply's structure is clear to readers, with output unchanged.

Right now the method takes the scanned string `result` and puts it under "url" in a HashMap called data1. It then nests that map under "data" in another HashMap, result1, next to "status" set to "1" and an empty "errorMsg". Gson serializes result1 and scanCallBack.invoke gets the JSON string. The numbered names say nothing. result1 is also easy to confuse with the `result` string it wraps, and a reader could take it for the scan result itself. I'll rename data1 to urlData and result1 to response, which matches what each one holds.

This is purely local. The map keys, their values, the Gson call and the invoke stay the same, so the JSON the JS side receives does not change. The same cleanup is going into other modules' callback code at the same time. A test, if one exists, should keep asserting that the callback gets {"data":{"url":…},"status":"1","errorMsg":""}.